In the athan picker list, the button that marks an athan as selected is named as if it stops playback. That misleads anyone reading the row code and invites swapping it with the real play/stop button. It needs a name that says what it does: select the athan.

The row binding for a prayer athan item has two ImageButtons, ibPlayAthan and ibStopAthan. In onBindViewHolder, ibStopAthan gets the ic_item_selected or ic_item_select drawable based on item.isSelected(). ibPlayAthan shows the stop icon or the play icon based on isPlaying(). So "stop" lives on the play button, and the button named "stop" is really the selection toggle. The binding's own comment warns that both are ImageButtons, so a mix-up compiles but exchanges play and stop. A misleading name makes that mix-up more likely.

I am renaming the field to ibSelectAthan in the binding class and using it here, for both the image and the shared click listener. This is a rename only, not a change in behaviour. The same click listener still goes to both buttons, and the view passed to itemClickListener still tells them apart. The layout's view id probably needs the same rename so the generated binding matches. Any other place that reads ibStopAthan needs a look too. A test should confirm that the select button tracks isSelected() and the play button tracks isPlaying(), each with its own icon pair.